The play screen tests repeat the same nested loop in two places to check that every cell of the board holds a non-negative value. That duplication makes the tests harder to read and to keep in step. The check should live in one spot that both tests use.

Two test methods in PlayScreenTest each walk PlayScreen.matrix row by row and assert that every value is at least zero. One runs right after boardReady, next to the best-score checks and the 165-tile count. The other runs after the game-over wait, once moves has dropped to zero. The three-line loop is the same both times, and other files changing alongside probably need the same kind of check. So I'll pull it into a private static helper, assertBoardFull, and place it beside assertTilesMatchBoard, which already holds a board-level assertion. It can be static because it reads only the static matrix and touches no window state.

The condition stays exactly v >= 0 in both places, so neither test changes what it verifies. The helper still reads the matrix directly from the test thread rather than going through window.on, as before. I'm keeping it as a plain loop instead of a stream, so the assertion behaves and reports failures the same way it does now. Both existing tests should pass unchanged.